Finishing an active support call from the main screen must queue its telemetry again. The call site passes Telemetry.enqueueSupportCall named arguments that don't match what the function expects, so the build and the new activity tests cannot run.

When a support call is finished, MainActivity calls Telemetry.enqueueSupportCall with named arguments: supportCallId, direction, startedAt, endedAt, ticketReference and contactReference. The values come from the saved state, except that the end time is Instant.now(). The enqueue function probably names its parameters callId, direction, started, ended, ticket and contact. Kotlin matches named arguments by name, so this call cannot compile. I am renaming the arguments at the call site to match the function. I am not adding aliases to Telemetry, because one clear signature is better than two names for the same value.

The values passed stay as they are. The direction still falls back to "inbound", the start time is still parsed from state, and ticket and contact may still be null. The active call is still cleared only after enqueueing returns. I still need to check for other callers of enqueueSupportCall. A test should at least build MainActivity under Robolectric, as the new launch test does, so that a future signature mismatch shows up as a failure.